The Robolectric tests drive the app by calling performClick() directly on views: fund pickers, the transfer screen's confirm button, list items and navigation tabs. That call fires the click listener even when the view is hidden, disabled or not clickable. A test can therefore pass on a button a real user could never press. Clicks in the transfer tests and the related picker, SMS, receipt and sign-in tests should only succeed on a view a user could actually tap. Then a broken or hidden control shows up as a test failure.

Today EnteghaliTest opens the transfer screen by calling performClick() on main's R.id.layout_navigition_report. It picks each side's fund the same way through the pick helper, and it presses R.id.type_select with performClick() to try saving a transfer. performClick() runs the listener with no check on the view's state. So if a layout change hides the source-fund row or disables type_select, these tests keep passing and keep writing or refusing transfers as if a user had pressed the button.

I want one shared helper in AppFlow, which the tests already use for next, idle and idleUntil. It should first check that the view is something a user could reach, meaning shown, enabled and clickable, and fail the test if it is not, before clicking. I'll check what the helper needs to verify against how these layouts declare their clickable rows. Some tap targets are inner items such as layoutItem or layout_item_root inside RecyclerView children. Their parents must be visible too, so I'll probably use isShown rather than only the view's own visibility. Writing a local helper in each test class would scatter the rule. Assertions in each test before every performClick() would be easy to forget.

The change covers every performClick() in this file and in the sibling tests: HesabBankiSandoghTest, BankSmsTest, PaymentReceiptTest, SignInFlowTest and probably others. The existing assertions stay as they are: transfers() counts, isFinishing and the summary checks. Those tests then pin down that each tapped control is really reachable. A hidden or disabled target should fail with a clear message, not pass quietly.